SettingsHub holds on to the first SharedPreferences object it ever gets and serves it forever. Settings reads and writes should always go through the app's own preferences file as Android hands it out. Then the hub never relies on a stale copy it kept itself, and this singleton holds no preferences state of its own.

Right now SettingsHub is a singleton with a preferences field. A synchronized helper fills that field lazily from the application context, or from the passed context if that is null, and returns the cached object on every later call. Android already keeps one SharedPreferences instance per file name per process, so this field duplicates the platform's cache. It also pins whatever object came back on the first call into a static-lifetime singleton. The synchronized keyword exists only to guard that lazy init.

I'm dropping the field and the synchronization. The helper will call getSharedPreferences on the app context each time, with the same fallback to the given context, PREFS_NAME and MODE_PRIVATE. A short comment will note that Android returns one instance per process. I'm not keeping a volatile or double-checked cache, because the platform already does that work. The helper is private, so callers like getString just keep passing a context. The constructor-style call that warms preferences(context) becomes harmless. A test should check that values written through the hub read back the same from a fresh getSharedPreferences(PREFS_NAME) lookup, and vice versa.